The message notice screen still calls the old API methods `addComment`, `addPraise` and `cancelPraise`. The API interface now names these endpoints differently, so the project no longer compiles. Posting a comment and liking or unliking from notices need to work against the current API.

In MessageNoticeViewModel, posting a comment builds a JSON request body and awaits `addComment`. On status 0 it puts `apiData()` into `commentDetail`. Praising and un-praising send their bodies through `addPraise` and `cancelPraise`, and errors are only logged. The service interface has probably been renamed across the project, since other view models and loaders are moving to the new names at the same time. Comment creation is now `getCommentAdd`, and likes use `userPraiseAdd` and `userPraiseCancel`. So the fix is to point each call at the matching new method. The request bodies, the status check and the error logging stay exactly as they are.

I won't add aliases with the old names to the interface. That would keep two names for each endpoint, and every other caller is moving to the new ones. InformationDetailModel makes the same mapping from `postComment`, `likeComment` and `dislikeComment`, which suggests the new methods take the same RequestBody. I should still check that their return types still expose `status` and `apiData()`. A build that compiles, plus a quick request check against the comment and praise endpoints, should cover it.